ChatManager's lookup `getConversation(conversationId)` actually returns the latest message for a conversation (ChatMessageData?), not a conversation. Callers name its result "conversation" and read its timestamp, which is misleading. Rename it so the interface says what it returns, and update all callers without changing behavior.

In the conversation list view model, the preview listener passes the result of `chatManager.getConversation(it.id)` straight to `buildPreview` as `message`. `formatTimestamp` binds the same result to a local `conversation` that shadows the `Conversation?` parameter, then formats its `timestamp`. The type is `ChatMessageData?`, and PubNubChatManager fills it from `messageRepository.getConversation`. So the value is the most recent message, and the name `getConversation` invites mistakes like that shadowing. I rename the interface method to `getLastMessage`. I keep the return type, keep the nullability, and keep the repository call underneath. I rename the local in `formatTimestamp` to `lastMessage` so it no longer shadows the parameter.

The other call sites change the same way: the share and messages sorts, and the adapter's text filter. None of them changes behavior. A null conversation is still looked up by "". A missing entry or a null from the formatter still gives "". Null timestamps still sort last. Any test fakes or mocks of ChatManager probably need the new name. Existing tests on timestamp formatting and sort order should pass unchanged.